The network request path in our web request class carries casts that add nothing, which makes the instrumented call harder to read and can hide real type mismatches. Clean up these redundant casts, as elsewhere in the codebase, without changing how requests are sent or recorded.

In send(), the instrumented call casts mHttpClient to HttpClient after an instanceof check, then casts the whole conditional to HttpResponse. mHttpClient is probably already typed as HttpClient, and both branches probably already yield an HttpResponse, so neither cast does anything. The same cleanup is going through the database helpers, whose SQLiteInstrumentation calls drop their SQLiteDatabase casts, and the float casts in Percentages and Polygon. I'm keeping the instanceof branch and only dropping the casts, so send() still takes the same branch for the same client.

Dropping the casts only compiles if HttpInstrumentation.execute accepts mHttpClient's declared type and returns an HttpResponse. I still need to check both. A test should confirm that send() still goes through the instrumentation wrapper and still throws WebException for any status other than 200.